The background server-list update always reports success the moment it starts, before the download has even finished. A failed download (an error status, an unreachable host) is therefore never tried again until the next scheduled run. A download that breaks off partway is worse: the servers read before the break are saved as if they were the full list, and the first of them becomes the selected server. The update should finish before reporting its result and should save nothing when the download fails or is cut off. In that case it should be retried, but a deliberate cancellation should not be.

Right now `doWork` calls `x0.e.launch { ... }` and returns `Result.success()` straight away, so WorkManager never learns whether the list was fetched. Inside the coroutine, an empty list leaves the stored data alone; otherwise `saveServerList` and `saveServer(list.getServer(0))` run. The second problem is in `readLineSuspending`. Its `catch` only prints the stack trace, so when the connection drops mid-body, the rows parsed so far come back as a normal `ServerList` and get saved.

I'll keep the launch but hold on to the `Job`. A flag is set only after both saves, and I `runBlocking { job.join() }` before deciding. `doWork` already runs off the main thread, so blocking there is acceptable, and `join` makes the flag's write visible to me. The result is success when something was saved or when the job was cancelled, and `Result.retry()` otherwise. That way a cancelled update isn't rescheduled. In `readLineSuspending` the catch rethrows instead of printing, so a broken read reaches the caller and ends up as an empty list rather than a partial one. The `finally` still closes the reader. I still need to check that `getVpnConnectionList` really turns that exception into an empty list and doesn't let it escape the coroutine.

The tests should pin down two things. With a 500 status, nothing is stored and the work sits ENQUEUED with a run attempt count of 1. With a body that sends a header and two rows and then drops the connection, preferences stay empty and the work is likewise waiting to be retried. Because WorkManager lives for the whole test class, each test has to cancel leftover work afterwards.